The shake sensitivity dialog lets the user pick a value from 0 to 100, but nothing keeps the choice. The chosen sensitivity should be saved to the shake phone settings so the shake feature actually uses what the user selected.

Today InsetsListener does two jobs, picked by its kind field. It pads a root view to stay clear of the system bars and the display cutout, on top of the root's own padding. As a dialog button listener it only lets the dialog close, except kind 21, which opens the flashlight app's store page. The shake sensitivity dialog needs something that receives the chosen int. I want to reuse InsetsListener with a new kind 6 rather than add another single-purpose class, since the kind dispatch is already there. So InsetsListener will implement IntConsumerTask, and accept will write the value under "Sensitivity" through Device.getInstance().store.putInt. Every other kind ignores the call.

The dialog side still has to create this listener with kind 6 and call accept with the chosen value. I will check that the key and the store match what the shake feature reads, probably its "ShakePhoneSettings" store. A test should check that kind 6 stores the value, including 0 and 100, and that other kinds write nothing.